Many view fields carry a bare @BindView with no view id, so nothing says which layout view each field is bound to. In PreDistributeOrderListActivity the refresh layout, list, client container and progress view need their ids, like matching fields across the app.

The activity declares swipeRefreshLayout, content, client and progress as public fields under @BindView, but with no argument. A bare annotation names no id, so each field's layout view is unspecified and the fields are probably never bound. That leaves the refresh, list, client and loading logic with nothing to act on. I give each annotation the R.id that matches its field name: R.id.swipeRefreshLayout, R.id.content, R.id.client and R.id.progress. orderAdapter and vm are not views and keep no annotation.

I follow the same convention across the other screens, adapters and view holders, mostly plain R.id and sometimes com.selberix.rms.R or android.R.id.list. Fields declared together on one line, such as in RankActivity, get only one id, and those cases still need a look. I also need to confirm that the activity's layout really defines these four ids. A launch test should assert that all four fields are non-null after binding.